The CDN checker's entry point is named `start2`, which says nothing about what it does and hints at a duplicate that doesn't exist. Its comment also points at a callback that isn't the one that removes the listener. Make the public API read clearly so callers aren't confused.

CdnChecker exposes `start2()`. It registers itself with the net scene queue for op 16 before sending the request, then notifies the listener through `onCheckStarted`. The suffix is unclear. There is only one start method here, so `start()` is the natural name. The comment explaining why registration comes first says `onResponse` removes the listener. The class implements SceneEndListener, though, and the removal probably happens in `onSceneEnd`, so the comment should name that callback.

This is a plain rename with no change in behaviour. The ordering of registration before the request stays the same. The periodic path, which builds a checker with a null listener when 8 hours have passed since `lastCheck`, also has to call `start()`. Other callers of `start2` elsewhere in the project still need a search and update, or the build breaks. Since the class implements Runnable, I should confirm that `start()` doesn't clash with anything inherited. A test only needs to confirm that `start()` still registers for op 16 and fires `onCheckStarted` when a listener is present.